The compass map's camera code calls the Maps SDK through short, unclear names such as o5.b_2.a, o5.a_2 and map.b(update). That makes it hard to tell what the code does or to check it against the SDK. The camera calls should use the SDK's descriptive names, and the camera should behave exactly as it does now.

In CompassObserver, before checking that the map exists, the code builds a CameraPosition at zoom 18, tilt 59.5 and the current bearing. It reads the factory delegate from o5.b_2.a and checks it with "CameraUpdateFactory is not initialized". It then calls c1 on the position, wraps the result in o5.a_2, turns a RemoteException into RuntimeRemoteException, and passes the update to map.b. The logic is sound. The problem is only that nobody can read it. I'm changing it to use CameraUpdate, CameraUpdateFactory.delegate and map.moveCamera, so it plainly reads as "move the camera", not as an animation or something else.

I'm leaving the inline delegate call and its exception handling alone rather than switching to CameraUpdateFactory.newCameraPosition. That keeps the not-initialized check and the error path exactly as they are. LocationChangeObserver moves at the same time: its zoom-15 centring call becomes moveCamera with newLatLngZoom. The names moveCamera, newLatLngZoom and delegate still have to resolve in the SDK types this project uses, and the other files need checking for that. A test should confirm that the compass position is unchanged: target, zoom 18, tilt 59.5, bearing. It should also confirm that an uninitialized factory still fails with the same message.